CompassView's public method for displaying a god's icon over the compass is called setAngle. It takes a single God, and the parameter is named gods. Both names mislead readers. The method does not set an angle. It draws the chosen god's icon at that god's position on the compass, or it resets to the plain compass when given null. The compass activity calls it, and the name there reads as though the compass is being rotated. The method and its parameters should be renamed so the API says what it does, with no change in behaviour.

Today setAngle(God gods) shows the plain compass drawable when gods is null. Otherwise it builds a square bitmap of the view's width and draws the compass into it. It then calls drawGodIcon(gods, rect), which decodes the god's resId and places it on a circle of radius width * 975/2130 from the centre using gods.angle. It enlarges the icon by √2 on the diagonals, rotates it by the same angle, and overwrites rect with the icon bounds. The angle is only an attribute of the God. The method's real job is to show a god, and the plural parameter name suggests a collection where there is one object.

I'm renaming setAngle to showGod and the parameter to god, in both showGod and drawGodIcon. I considered keeping setAngle and passing a float angle instead. That would lose resId, which the icon drawing needs, and it would change behaviour. A pure rename keeps the null fallback, the unmeasured-width fallback, the radius and size arithmetic, and the recycle-only-if-new logic exactly as they are. drawGodIcon is private, so its parameter rename is purely local.

Callers have to change too. CompassActivity's god click listener calls compassView.setAngle(god) and must call showGod(god). The comment above the posted runnable in CompassActivity refers to CompassView.setAngle needing a measured width and should name showGod instead. Any other callers, for example in layouts driven by reflection or in other activities, still need a search before I finish. Since behaviour is unchanged, a test should pin down that showGod(null) leaves the plain compass image and that a God with a given angle gives the same icon rect as before, such as centre (1019, 532) at 90° for width 1065.